When a live wallpaper is started again in the same process after the user removes a style from the rotation, the new wallpaper can fail to start on a valid style. It should open on a style that is still enabled, so that shrinking the rotation never breaks the next wallpaper.

The style cursor is static in Settings, so it outlives a destroyed wallpaper. When a new VisualizerScreen sets itself up, it reads enabledStyles.get(Settings.styleCursor) directly. If the earlier screen moved the cursor forward, for example to RetroGeo after two taps, and then the user turns off "key_retrogeo_in_rotation", the list is shorter and the cursor can point past its end. I'll wrap the cursor with % enabledStyles.size when reading it. currentTheme already wraps its index this way. Resetting the cursor on destroy would also work, but it would lose the rotation's position. Wrapping keeps the position and handles any shrink that leaves at least one style enabled.

The test in LiveWallpaperTest starts a wallpaper, taps twice, checks for RetroGeo, and calls onDestroy. It then disables RetroGeo, starts again, and expects EqBars. I'll keep the other robustness fixes nearby. currentTheme needs a guard for an empty theme list, and dispose should remove entries through the iterator. Song-driven mode and palette changes move into the frame loop. Because of that, the track-info tests need a frame after each send.